The activity's view lookups are cluttered with explicit casts on every findViewById call: in init(), in the call/message/block/add-contact icon setup, in the privacy dialog's WebView and ProgressBar, and in the country list view holder. The IDE and lint flag these as redundant casts, and they add noise that makes the view-binding code harder to read. I'd like this class cleaned up so these lookups read plainly without casts, with no change in behaviour: the same views bound to the same fields and everything working as before.

Right now every view lookup bound to a field in these places is written as a cast around findViewById. That covers init(), which binds countryCodeText, mobileInput, numberText and the rest, plus the icon setup after blockChecker is opened, the privacyDialog lookups for webView and progressBar, and the CountryViewHolder constructor. Since the generic form of findViewById became available, the return type is inferred from the assignment target, so each of these casts is redundant. They compile and run, but they add noise and produce lint warnings.

The fix is simply to drop the casts and let inference do the work. I don't want to introduce view binding or a helper method here. That would mean touching layouts or build configuration for what should be a purely cosmetic cleanup, and the task is to leave behaviour alone. Dialog.findViewById and View.findViewById are generic in the same way as Activity.findViewById, so the dialog lookups and the view holder lookups can be cleaned up the same way.

One point needs care. With a cast, a mismatch between the field type and the actual view throws ClassCastException at the cast site. Without the cast, the same exception still happens at the assignment, because the inferred type parameter causes the compiler to insert a checkcast. So a wrong type still fails in the same spot. The field declarations themselves stay as they are: TextView, EditText, ConstraintLayout, LinearLayout, ImageView, WebView and ProgressBar. That means inference picks exactly the types the old casts named. itemContainer in the view holder is bound to R.id.textView1, and detailsLayout to morOption. Those names are odd but I'm not changing them. Whatever type those views are in their layouts stays an existing concern, neither fixed nor worsened here.

Nothing else should need to change. The removed casts are the only reason some widget imports might look used, but the field declarations still reference those types, so the imports stay relevant. The project does need to compile against an API level or support library where findViewById is generic. The code presumably already relies on something modern, since it uses lambdas and ConstraintLayout, but that is worth a quick check in the build config. Any other findViewById calls elsewhere in the file that still carry casts could get the same treatment for consistency. That is optional.

For testing, a behavioural check is enough. Launch the activity and confirm init() binds every field without a crash. Tap the call, message, block and add-contact icons and confirm they still reach onClick. Open the privacy dialog, confirm the WebView loads the privacy URL and the ProgressBar behaves as before, and scroll the country list so CountryViewHolder binds flags, names and codes. A clean lint run with no redundant-cast warnings for these lines confirms the intent.